On the search screen, a user with no saved city gets the top-level city list instead of the districts of the default city. The location receiver also stops working after a pause-and-resume, such as a dialog or split screen. The district list should match the default city, and location updates should keep arriving while the screen is visible.

In onCreate, cityId is read from prefs. When it is empty, the code defaults it to "1" and saves it, and probably sets that value on searchBean too. loadCities still gets the local cityId from before the default, so an empty value loads parent "0". Passing searchBean.getCityId() makes loadCities use the city actually in effect. I also need to rewrite the comment, which currently describes the old mismatch as if it were intended.

The location receiver is registered in onStart but unregistered in onPause. After a pause and resume without a stop, onStart does not run again, so the receiver stays gone. Moving the unregister into onStop matches the onStart registration. ClassifyActivity and LifeFragment use the same pattern, so they get the same change. A test should check that with no saved city, the districts of city "1" load. It should also check that a location broadcast still arrives after onPause followed by onResume.